NewsService's playlist methods, getPlaylists and getPlaylistsCount, still read the old PlaylistsJobParams fields and pass them to the news API in the old argument order, so they no longer line up with the reshaped params and API. Playlist listing and counting should use the current filters: location, sub-projects, category, sort, field selection, country and paging.

Right now getPlaylists hands newsApi.getPlaylists projectId, ownerId, profileId, playlistType, categories, fields, sort, skip and limit, then a trailing null. getPlaylistsCount hands newsApi.getPlaylistsCount projectId, ownerId and playlistType. The params object now carries location, subProject, subSubProject, category, sortKey, select, country, page and limit, so both calls need to pull from those. The job and the API probably moved together, so the only sensible fix is to forward the new fields in the order the API declares. I keep the trailing null and keep reading .response and .data as today.

Order needs care because most of these are probably strings, and a swap would compile and still send the wrong filter. The list call is location, subProject, subSubProject, category, sortKey, select, country, page, limit. The count call takes only location, subProject and category. I still need to check that the count API leaves out subSubProject and country on purpose. Otherwise the count may not match the list. Paging also changes meaning here: page replaces skip, so I should confirm whether the API counts pages from zero or from one. A test should mock newsApi and check that each param lands in the right position for both calls.